The clock/weather widget code spells out its per-widget preference keys ("display_city_id_", "display_city_name_id_", "temp_scale_id_", "week_num_id_" and others), the dynamic-location city id "cityId:-0", and the tap-action strings for manual weather update, festival and lunar calendar taps as raw strings. Each is repeated across the widget info class, the settings screens, the provider and the database helper. A single typo would silently read or write the wrong setting. Every key, the default city id and the action names should each be defined once and shared. Stored values and widget behaviour must not change.

Right now ClockWeatherWidgetInfo reads and writes per-widget settings through clockPref using string literals typed at each call site. The display city id is fetched with "display_city_id_" and a default of "cityId:-0" in at least eight places: getTimeZoneById, checkDST, getCountryCode, updateWeather, the weather read path, showDefaultWidget and the two city-matching loops. The same kind of literal covers city name, GMT offset, observed daylight, country code, update success, temperature scale, week number, lunar calendar and auto-sync interval. The three tap actions given to setTapAction are full action strings written inline. ClockSettings, CityPickerPreferenceScreen, LocalDBHelper and DigitalAppWidgetProvider repeat the same literals.

The risk is drift. A misspelled key does not fail. It reads the default, so a widget quietly loses its city or its week-number setting. The action strings have to match whatever the receiving side checks. I think the receiver is DigitalAppWidgetProvider, but I'll confirm that. The fix is to name each key once. The preference keys go in ClockPreference, since every caller already goes through it. "cityId:-0" goes in WeatherInfoUpdater as DYNAMIC_LOCATION, next to isDynamicCityId and getRealCityId, which interpret it. The tap actions go in DigitalAppWidgetProvider as MANUAL_UPDATE_WEATHER, TAP_ON_FESTIVAL and TAP_ON_LUNAR_CALENDAR, and ClockWeatherWidgetInfo then imports that class.

I also considered leaving the key strings in ClockWeatherWidgetInfo, or writing small typed getters like getDisplayCityId(context, id). Getters would be tidier, but they change every call signature and mix behaviour into what should be a pure rename. Constants keep each call identical apart from the argument, so the work stays easy to review. The constant names are not uniform: some end in _PREFIX and some do not. That is unclear but harmless, and I'll follow whatever ClockPreference settles on.

The main edge case is persisted data. Existing widgets already have SharedPreferences entries under the literal keys, so every constant must hold exactly the old string. That includes the trailing underscore that the per-widget id is appended to. Otherwise an upgrade would wipe users' cities and settings. The same applies to DYNAMIC_LOCATION: stored ids of "cityId:-0" must still be recognised by isDynamicCityId. Default values stay literal: "0" and "-2" for observed daylight, 1 for temperature scale, 10800000 for the sync interval, and "" and the local string resource for names. They are defaults, not keys, and checkDST depends on "-2" meaning "nothing stored". checkPreference compares its prefix argument against the week-number key. That comparison must use the same constant the callers pass, or the lunar branch would be taken wrongly.

Beyond this file, every other site needs the same substitution: ClockSettings, CityPickerPreferenceScreen, LocalDBHelper's migration path and DigitalAppWidgetProvider's onUpdate. The new_widget_id_ key that only those classes use also needs a constant. I still need to check whether the action strings are declared in the manifest intent filters. The manifest can't use Java constants, so those must keep matching the constants' values.

For tests, I want checks that each new constant equals its former literal, so a later edit that breaks compatibility fails loudly. I also want a round trip: write preferences under the old literal keys for a widget id, then confirm that ClockWeatherWidgetInfo still resolves the same city, time zone, week-number visibility and lunar status. Finally, a broadcast carrying each tap action should still reach its handler in the provider.